On the genres screen, changing the sort option in the spinner attaches another observer on each pick, and the earlier ones stay attached. The list can then be updated by a sort the user already left, so it may flip back to an old order. Only the sort picked most recently should drive the list.

In onItemSelected, SortItemSelectedListener works out the spinner position through nested checks for 0 to 4. Any other position changes nothing. For a valid position it sets the label on binding.l and observes one of the view model's LiveData fields (j, k, l, m or n) with the view lifecycle owner, passing a ForwardingObserver. Nothing detaches the observers from earlier picks. They stay alive until the view lifecycle ends, so every sorted source chosen so far keeps pushing into the list.

I will detach first, before the position branches. At the top of the handler I call removeObservers with getViewLifecycleOwner() on all five sorted LiveData, and then let the existing branch add the one new observer. Doing it up front covers every branch at once, so I don't have to touch each of the five. One edge case: a position outside 0 to 4 still removes every observer and then adds none. I should check whether the spinner can produce such a position. The comment near the observe call has to be rewritten so it no longer says earlier observers stay registered. A test should switch sorts several times, push a value into a sort that was picked earlier, and check that the list does not change.